The timeline training tile binding test inflates its binding but never attaches the view to a screen. It relies on executePendingBindings alone, so it does not exercise how the bindings behave in the app. There, bindings rebind on their own as the tile's state changes. The test should run the view on a real screen so that it checks that real behaviour.

Right now TimelineTileBindingTest inflates RowTimelineTrainingBinding from the application context and sets the viewModel. It then calls executePendingBindings, but the root view is never attached to any window. Data binding probably only reschedules rebinds on its own for views that are attached, so changes to the tile after the first bind may depend on manual flushing rather than on what the app actually does. I see the same gap in the duty row test and the search layout test, where a nested binding's order or the two-way text flow matters.

The simplest fix is to build a plain Activity with Robolectric.buildActivity(...).setup() and setContentView(binding.root) before the viewModel is assigned. That way the first bind already happens on an attached view. I prefer this over inventing a custom host. I keep the existing inflater context so theming stays unchanged. After this, the test should still pin down that choosing an option records the choice, and that the tile updates as its state changes.